The card background lambda casts the pager's gradient colors to `core.Color`, but the pager now stores them as a color theme. The codebase uses several competing color and gradient-stop types. Both gradient endpoints should read as the single shared color theme type, so the cast matches what is stored.

Right now `CardBackgroundLambda` imports `core.Color`. It reads `backgroundBeginColor` and `backgroundEndColor` from the `TreasureHuntCardPager` delegates, passing `properties[3]` and `properties[4]`. It casts each value to `Color` and wraps them in `ColorStop`s at 0.0 and 1.0. The pager is moving to `base.ColorTheme`: it seeds both stores with `ColorTheme.DEFAULT`. Once that happens, the `Color` cast here no longer matches the stored type and will probably fail at runtime. Other UI files are also being pointed at `base.ColorTheme` instead of `dsl`, `f0` and `view` variants, and stops are being unified on `core.ColorStop`.

I only swap the import and the two casts to `ColorTheme`. I keep `core.ColorStop`, the property indices and the stop positions as they are. Before this compiles I still need to check that the `ColorStop` constructor accepts a `ColorTheme`. A test should render the card with the default pager and confirm the gradient resolves without a cast error.